Several game classes have names that do not say what they are. The class for a placed crossword word is called RocketResult. The UFO booster is called BlastTool, and the top bar is typed as HintBar. LevelModel fields such as foundRockets, pendingRocket, rocketReady and callback carry the same rocket wording. This makes the level code and its Robolectric tests hard to read and follow. I want the code and tests to use names that match the game's concepts, with no change in behaviour.

PlayLevelTest works with the crossword layout through a type called RocketResult. Its `revealed` and `word` helpers take or return one, and its loops over `getLayout().getWords(true)` read `word.word` and pass the object to `CrosswordBoard.cellsOf`. The object is plainly a crossword word: it has text, a position, a direction and a `solved` flag. Calling it a rocket result misleads anyone writing a test. The same holds in LevelModel, where words come from `Pools.propPool` and the found list is named `foundRockets`.

I am doing a pure rename, not adding a wrapper or alias. With an alias both names would live on and the confusion would stay. The type becomes CrosswordWord and the pool becomes `wordPool`. In LevelModel, the list becomes `foundWords`, the pending fields become `pendingWord` and `pendingWordReady`, the PollTask runnable becomes `filledWordCheck`, and the `game` field, typed HintBar, becomes `hintBar`, typed TopBar. In the wider set of renames, BlastTool becomes Ufo and the HintGroup import gives way to FlyingLetter. Every user must follow: LevelModel, LevelEndTest, DictionaryTest, BoostersTest and probably other code that still needs a look, including CrosswordBoard's `cellsOf` signature and the pools class.

Behaviour should not move at all. The tests keep their assertions: each word starts hidden and fills its cells in all six languages, the partial spellings "THI" and "HI" leave every word hidden and keep the extra word count at 0, and the UFO tests keep their coin and timing checks. The existing suites passing unchanged, apart from the names, is the check that the rename is complete and faithful.